The shared scroll offset on LevelScreen is called `overlay`. Every sprite, item, label and effect adds it to its world position to get a screen position, so the name is misleading. It reads like a HUD or a draw layer, not the view offset that follows the player. Anyone reading a sprite's update() has to already know what "overlay" means before the screen-space math makes sense. I'd like this field to be named and documented as the camera offset everywhere it is used, so the world-to-screen step is obvious. No change in how anything moves or draws.

Right now RotatingSprite.update() takes `LevelScreen.overlay` as an Offset and sets screenX and screenY to world position plus offset.x and offset.y. The edge-handle rectangles (leftHandle, rightHandle, topHandle, bottomHandle) read `LevelScreen.overlay.x` and `.y` directly. The existing comment even says screen positions are "world plus overlay offset". The same pattern repeats across AnimatedItem, PickupItem, RectSprite, Debris, HomingSprite, TextLabel, OrbitBlade, ScriptedSprite, AnimatedSprite, PrecisionSprite and Explosion. In Games.placePlayer, `overlay.update()` is called between two player updates. All of these treat the value as the view's scroll position, so "camera" is the honest name.

This is a rename only. I'm keeping the Offset type and the x/y fields, and every expression stays the same apart from the name. The one-update lag that several comments describe must be left alone, because those comments talk about bounds trailing the player offset. The same goes for the order of screen-position capture versus position updates. I'll also reword comments that say "overlay", in RotatingSprite, PickupItem.updateBounds and Debris.update, so the docs match the field. The declaration on LevelScreen and its own update method must be renamed as well. Other files probably use it too, so I'll search for every `LevelScreen.overlay` reference and not trust a partial list. The rename has to be complete or the build breaks. A leftover local named `overlay`, as in TextLabel, would confuse readers, so it becomes `camera` too.

Since behaviour should be identical, a compile plus the existing update and draw checks should catch any miss. If I add a test, it would pin down that a sprite's screen rectangle equals its world position plus the camera offset after placePlayer. That keeps the ordering in placePlayer (player update, camera update, player update) intact.